The bank account screen's factory provider still adapts to and returns `BankAccountFormViewModel`. The view model that the dependency factory actually builds is `DocumentsBankAccountViewModel`. The factory provider needs to expose the same type so the bank account screen's injected factory lines up with the view model it receives and the wiring compiles.

Today `BankAccountViewModelFactoryProvider` implements `BankAccountFormViewModel.Factory`. Its `createViewModel` returns whatever `BankAccountViewModelDependencyFactory.createViewModel` produces. The dependency factory's `newInstance` now builds and returns a `DocumentsBankAccountViewModel`, so the provider's declared return type no longer matches what its delegate hands back. The mismatch comes from the rename. I will retarget the provider to `DocumentsBankAccountViewModel.Factory`. That changes both the override's return type and the `Provider<...>` type produced by the companion `create` function, which still wraps the instance with `InstanceFactory.create`. I also need to fix the KDoc that names the old type.

The behaviour stays the same. The class holds no state and passes the caller's `SavedStateHandle` straight through to the delegate. This is a type-level change only. I should check that `DocumentsBankAccountViewModel` declares a `Factory` interface with a matching `createViewModel(SavedStateHandle)` signature. The identity view model's `Factory` no longer extends `BaseEntryPoint`, so the bank account one probably follows the same pattern. I also need to check that any module or entry point still asking for `BankAccountFormViewModel.Factory` gets updated. A useful test builds the provider around a delegate and asserts that the same handle reaches it and that a `DocumentsBankAccountViewModel` is returned.